The insurance-check start test stops once the edit-card screen opens after the card screen's enter-by-hand button. It never checks what happens when the user presses OK there. That step should lead to the diagnosis choice and carry the VIN, and the test should cover it.

Today the test builds the custom edition's start flow: the home start button, the mileage, the card shot and read, then the diagnosis choice. It then taps the card screen's insure_jump button and checks that an InsureEditCardActivity intent is started with insure_plate set to 粤B12345. It shows that screen with flow.show(edit) and discards the result, so nothing is asserted past that point. The class comment also ends the story at the edit-card screen.

I keep the Activity that flow.show returns. Then I tap the control labelled with R.string.define using AppFlow.tap, the same helper style as the rest of the test. I assert that the intent it starts targets InsureDiagSelectActivity and carries insure_vin equal to 1HGCM82633A004352. That value is probably the VIN produced by the mocked card read earlier in the test, so it is worth checking. The assertion pins both the target screen and that the VIN survives the edit step. I also extend the class comment so it says the edit-card OK goes on to the diagnosis choice.